The property details image gallery misbehaves after the screen is paused and resumed. When the user comes back, the pager does not return to the image they were viewing, and page-change handling seems to fire more than once. Separately, the storage permission check only asks when both read and write access are missing, so it skips the request when just one is missing. All three should work reliably.

In onResume the fragment reads the saved "image_index" from shared preferences when the listing ids match, but it never uses the value, so the pager stays on whatever page it is on. I'll call setCurrentItem with that index and no smooth scroll, so the restore is instant. onResume also creates a new ImagePageChangeListener on every call and adds it with addOnPageChangeListener, while onPause only clears the touch listener. Each pause/resume cycle therefore stacks one more listener. I'll keep a single listener in a field, the way touchListener is already kept, add that instance in onResume and remove it in onPause. Because removeOnPageChangeListener matches by reference, a fresh instance each time could never be removed, so the shared field is needed. One thing to check is whether the listener should be attached before setCurrentItem so the restored page is reported. Leaving it after the call avoids writing the same index straight back.

The permission check combines the READ and WRITE results with &&, so it only requests when both are denied. It should be ||. Tests should confirm that repeated pause/resume gives one page-change callback per swipe, that the saved index is restored, and that the request fires when either permission is missing.